The offline contents list item view holder is bound to a generic profile-card binding instead of the layout it actually inflates. Its views don't line up and the item click wiring doesn't resolve. Offline items should bind to their own layout so tapping an entry opens it again.

Right now OfflineContentItemVH imports app.ui.binding.ProfileCardBinding. It reads menuButton, actionButton, title and subtitle from it and sets the item click on rootView. The activity that builds the holder also passes a ProfileCardBinding. But the row is the offline content element layout, so the holder should use the generated ElementOfflineContentItemBinding. I'll import that under the ProfileCardBinding alias in both the holder and OfflineContentsActivity. That keeps the constructor signature and the factory's bind call unchanged and avoids renaming every reference. The only field that doesn't carry over is rootView. A generated binding exposes its top view as root, so the item click listener moves there.

I still need to check that the element layout really defines menuButton, actionButton, title and subtitle with those ids. A test should confirm that tapping the row calls onItemClick with the current dataItem. It should also check that the menu and action buttons still route to onOptionsClick and onUpdateClick after the holder is recycled.